The insets animation listener still refers to two helper types by opaque names, `uz2` for its animation state and `qz2` for the shared interpolator and the dispatch helper. Anyone reading this file has to jump elsewhere to learn what these are. I want those references to carry meaningful names, with behaviour left exactly as it is, so the window-insets animation code reads clearly and is easier to maintain.

Right now `InsetsAnimationListener` stores a `uz2` as its `state` and takes one in its constructor. In the update callback it reads the progress with `animation.c()`, takes its `PathInterpolator` from `qz2.e`, blends `startInsets` toward `endInsets` according to the SDK level, builds the result, and hands it to `qz2.h(view, result, list)` with the state wrapped in a singleton list. The names say nothing. `uz2` is plainly the per-animation compat state, and `qz2` holds the interpolator and the dispatch routine, which by context looks like the API 21 implementation. So I'm calling them `InsetsAnimationCompat` and `InsetsAnimationApi21`.

This is a pure rename. The types themselves and every other caller have to be renamed in step, probably with the IDE's refactoring tool so no reference is missed. Member names such as `e`, `h` and `c()` stay as they are for now, so the change stays small. I'm not adding any logic. The check is that the project compiles and that the existing insets animation behaviour comes out the same, including the interpolated values and the single-element running-animation list that `h` receives.